The visitors list adapter still takes an AppExecutors instance to drive its ListUpdater. The surrounding Vivacity screen is moving to coroutine scopes. The adapter should take the shared scope provider instead, so the whole chain is consistent and AppExecutors is no longer needed there.

Right now VisitorLinkAdapter receives an AppExecutors and passes it directly into ListUpdater. That updater probably runs the diffing work off the main thread and posts results back. ListUpdater is being changed to accept a ScopeProvider, so this adapter has to follow. The adapter uses the executors for nothing else, so swapping the constructor parameter type and forwarding it to ListUpdater is the whole change here. Keeping AppExecutors alongside scopes would leave two threading mechanisms side by side for no benefit.

The callers move in step. EventsListViewHolder constructs this adapter and now takes scopes itself. VivacityAdapter hands its scopes down to that holder. VivacityFragment gets a CoroutineScopes field, and its members injector now provides AppScopes. I still need to check that the injected type is assignable to ScopeProvider, and that no other code builds VisitorLinkAdapter with AppExecutors. A test should pin down that submitting a new list still produces the correct diff callbacks on the main thread.